Three things on the member profile screen are wrong. Opening another member's profile overwrites the name the app keeps for the signed-in member, so the wrong name shows up elsewhere. A family member removed from the full family list opened through "see more" still counts on the profile after going back, so the count shows 11 instead of 10. In the volunteering picker, a choice like "Youth Choir" also makes "Choir" look picked and then saves it. Each should behave correctly, with tests that keep it that way.

All three complaints are about the member profile, so I want each one covered in the member profile jobs test, driven from the screen the way a member would use it. The existing test that opens Ruth's profile while Ann is signed in already checks Ruth's email, address and skills count, and that the edit buttons and progress layout are hidden. It says nothing about what the app stores for the signed-in member. The likely cause is that loading a profile writes the loaded name into the stored user name no matter whose profile it is. That only matters when the profile belongs to someone else, so the fix probably needs an own-profile check around that write. I still need to find where the write happens. In the test, one more assertion there is enough: after Ruth's screen loads, the stored user name under PreferenceConstant.USER_NAME must still be "Test User".

The family count goes stale because the profile does not find out about a removal made on another screen. To reproduce it, I need the full list, and the sideways family strip only offers it after ten members, with the see-more card at position 10. So the test gives Ann eleven cousins through the profile API, opens her own profile, and checks "(11)". Then it scrolls the strip to position 10 so the card is bound and opens MemberListActivity through see_more. There it removes the first row with the options button, the third sheet row and a yes.

The fix is probably that the list screen reports the change in its result and the profile reloads or adjusts its count when the user comes back. The alternative is a refresh on every resume, which would also work but costs a network round trip each time any child screen closes. Either way, the test should not depend on timing. It waits until both the stored family array and the list adapter have ten entries, presses back, hands the result back to the profile, and only then expects "(10)". Waiting on both means the back press cannot overtake the server call.

The volunteering bug looks like a substring match. When the picker marks options as already chosen, "Choir" probably counts as chosen because it is contained in "Youth Choir", and pressing done then saves it. The test has to catch exactly that overlap. The church offers "Choir", "Youth Choir" and "Ushering", and Ann starts with only Youth Choir, whose id I read from the church record at index 1. In SelectVolunteerActivity I first confirm the three rows appear in that order. Then I tap Ushering's row and press done. The stored interests must be exactly "Youth Choir" then "Ushering". A stray "Choir" fails the test, and so does a missing Youth Choir if the fix swings the other way. Matching by id would be cleanest. If the picker only has names, the comparison must be on the whole name.

The edge case I care about is the boundary. One option's name sits inside another's, and the shorter one must not ride along. Order also matters in the assertion, so I build the list of saved skill names in stored order rather than comparing sets.

Two imports come with this: PreferenceConstant for the stored-name check and MemberListActivity for the full family list. The church profile tests are getting a swipe-to-delete-and-add-back volunteering case at the same time. That one covers the admin side, so I leave it there and keep this file to what a member sees.